The device list builds the installed firmware's set ID and the offered update's set ID by copying fields by hand. It does this in two separate places, and the firmware code has its own conversion for the same thing. Because of this, the version shown for a hub device can drift from the version the update logic works with, especially now that update offers change shape. I want both set IDs in the device list to be produced the same way the firmware side produces them, so comparisons and displays stay consistent.

Right now HubDeviceListCollector builds a VersionInfo, which is SetID imported under an alias. It does this from firmware?.setId for the installed version and from updateData's firmwareVersion?.setId for the offer, passing major, minor, revision and build into the constructor each time. That is a field-by-field copy written twice in this file. It probably duplicates whatever conversion app.firmware already uses. If the field mapping or defaults ever change on the firmware side, the device list quietly disagrees with it.

I'd rather call the shared toVersion() extension from app.firmware in both spots than keep the copies or pull them into a private helper here. A local helper would still be a second source of truth. The safe-call chains stay as they are, so a missing firmware, update or setId still yields null for fwSetId and updateSetId. HubFirmwareVersion and HubUpdateDevice keep receiving the same kind of value. I still need to confirm that toVersion() returns the same SetID type those constructors expect. I also need to check whether the VersionInfo alias is still used elsewhere in the file, and drop the import if it isn't.

The surrounding tests are shifting at the same time. Releases can now be added without an explicit set ID, and the update components list "bt", "lang" and "setid" entries. So a test here should check that installed and offered set IDs match what the firmware conversion gives for the same input. It should also check that an absent set ID stays null rather than turning into a zeroed version.